The main activity and several fragments refer to core AndroidX and coroutine types through short, unclear names such as f_2, d0_2, g0_2, s_2, d_2, v0_2 and E2.w_2. They also call framework methods through one-letter names like e(), f(), h(), B(), E() and m(). This makes the lifecycle and ViewModel wiring hard to read, review and navigate. The activity, the incident, monitor-detail and field-input fragments, and related screens should use the real framework types and lifecycle callbacks by name, with no change in behaviour.

Today AppActivity extends f_2 and overrides e() to return ViewModelFactories.wrap(this, super.e()). In performCreate it stores f() into savedStateHandleHolder.S. When it builds its ViewModels, it constructs an ru.c_2 from h(), a factory and f(), gets a Dv.f_2 from Dv.z_2.a(...), and calls G(class, key) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. Each one of those pieces is a standard framework call: the app-compat activity base, the default ViewModel factory, the default creation extras, the ViewModel store, a ViewModelProvider, and a KClass. The lifecycleScope is typed as s_2, and authEvents.primary is cast to v0_2. Nothing in the names tells a reader any of this, so I want the code to say it directly.

The plan is to move each opaque reference to its framework equivalent. f_2 becomes AppCompatActivity. e() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. f() becomes getDefaultViewModelCreationExtras, typed as CreationExtras. h() becomes getViewModelStore, typed as ViewModelStore. ru.c_2 becomes androidx.lifecycle.ViewModelProvider, Dv.f_2 becomes KClass, s_2 becomes LifecycleCoroutineScope, and v0_2 becomes MutableSharedFlow. I am keeping the helpers whose meaning is still unclear as they are, namely V_2.i, Dv.z_2.a, the .b() call on the class and the .n(event) call on the flow. Renaming those without being sure what they map to would be guesswork, and they still need a separate look.

The part I have to get exactly right is the lookup call. The current G takes the class first and the key second, while ViewModelProvider.get takes the key first and the class second. So both ViewModel fetches, ConfigurationViewModel and ZalleLixViewModel, must swap argument order. The key string must stay byte-for-byte the same so that existing stored ViewModels still resolve. The null check on the class name, with its "Local and anonymous classes can not be ViewModels" message, stays before the lookup. The chained assignment of this.viewModel inside the loadingJob read also has to survive, because later code relies on viewModel being set there.

The override matters too. Once the base class is AppCompatActivity, my getDefaultViewModelProviderFactory must truly override the framework method. Otherwise the wrapping by ViewModelFactories silently stops applying and injected ViewModels break. The same holds for performCreate still handing the creation extras to savedStateHandleHolder.S.

This cannot be done in one file alone. IncidentFragment and MonitorDetailFragment move from E2.w_2 to androidx.fragment.app.Fragment, and FieldInputFragment moves from r_2 to DialogFragment. Their B and E overrides become onSaveInstanceState and onViewCreated, and m() becomes getViewLifecycleOwner(). In MonitorDetailFragment, H() becomes requireActivity() typed as AppCompatActivity. Their v0_2 channels become MutableSharedFlow. These have to land together with the activity change, since the fragments and activity share the same types. Other screens probably need the same treatment, and I will check every remaining use of these short names across the project.

A test should pin down that both ViewModels come back from the same store under the same default key as before. It should check that the activity's default factory is still wrapped by ViewModelFactories, and that savedStateHandleHolder.S receives the creation extras when the application qualifies. For the fragments, it should confirm that onSaveInstanceState and onViewCreated are actually invoked by the framework, which proves the overrides bind to the real callbacks.